The open-sockets report test only checks the java.net.Socket section. It should also confirm that the DatagramSocket section appears with zero instances and that the ServerSocket details section appears exactly once, so that missing or repeated sections cause the test to fail.

Right now openSocketsPutsEachPortUnderItsHeading runs the OpenSockets query against APP and checks two things. The first is that the port table lists local port 40001, remote port 80, address 192.168.0.1 and the PlainSocketImpl object under their headings. The second is that the Socket details section reports one instance. It does not look at the other socket kinds at all. A regression could drop the DatagramSocket section when it is empty, or print the ServerSocket heading twice, and the test would still pass.

I am adding one pattern to the existing assertHas call. It checks that the DatagramSocket details report "Number of instances: 0", which covers the case where a class has no objects. For ServerSocket I don't know the instance count from this test, so I don't fix a number. I only require that the heading text occurs, and that its first and last indexOf positions match, which means it appears exactly once. Passing r as the assertTrue message means a failure prints the whole report. Nothing outside the test changes.